In DetectionResultCreator.createFromParcel, the local variables carry generic names (readInt, str, arrayList) that say nothing about what they hold. Anyone reading the parcel loop has to work out that one is a field header, one the label and one the list of bounds. Rename them so the parsing logic reads plainly, without changing behaviour.

The loop reads an int from the parcel, masks its low 16 bits with 65535 to get the field id, and dispatches. Id 1 is read as a string into str. Id 2 is read as a typed list of BoundsBundle into arrayList. Any other id is skipped via skipUnknownField. After the loop, ensureAtEnd runs and a DetectionResult is built from the string and the list. The int is really the field header that every SafeParcelReader call takes, not just "a read int", so I'll call it header, and call the string label and the list items.

The related creators in other files are getting the same readInt-to-header rename, so this keeps them consistent. I'm keeping the 65535 mask and the branch order as they are. Rewriting it as a (char) cast or a switch, like most of the other creators use, would change form without changing behaviour, and that isn't what this is for. Because it is purely a rename, the existing tests are enough. A round-trip test would still need to show that an absent field 1 or 2 leaves that value null and that unknown ids are skipped.